Restricting the scanner to specific barcode types does not work. When a caller passes a list of format names such as "CODE_128,EAN_13", none of them get enabled, for either the ZXing path or the ZBar path, so scanning with a restricted list finds nothing. The list should be matched against the standard format names so that exactly the requested types are turned on. Separately, the background decoder setup can run more than once at the same time and creates or reports status unreliably. Initialisation should happen once, and its status should be reliably visible to the threads that read it.

When `encodeTypeList` is non-empty, both the ZXing branch and the ZBar branch decide which formats to enable by calling `encodeTypeList.indexOf(BarcodeFormat.X.getClass().getName())`. For a plain enum constant, `getClass().getName()` gives the enum's class name, which is the same string for every constant. So the check does not depend on which format is being tested. A list of real format names like "CODE_128" never contains that class name, so nothing is added to `decodeFormats` and no `zbarScanner.setConfig` call runs. A list that happened to contain the class name would enable every format at once. Either way, the user's choice is ignored.

The fix is to compare against `BarcodeFormat.X.name()`, which returns the constant's own identifier. Those identifiers are the names a user would naturally write. I am keeping the `indexOf` substring test rather than splitting the string into tokens, because the format names in use here do not contain one another. "RSS_14", "EAN_8", "EAN_13", "UPC_A", "UPC_E" and the CODE_ variants cannot falsely match each other. A stricter token parse could come later, but it would change how separators are handled, and this change doesn't need that. The empty-list defaults in both branches stay as they are. I need to change both branches together, the ZXing one and the ZBar one, since each has the same broken check.

The second problem is in the `Runnable` that sets up the decoder on a new thread. It checks `getDecoder() == null` and then calls `setDecoder(new ScanEngine())`. If this path is triggered twice in quick succession, both threads can see null and build two engines. Both then call `init` and may each post a failure message. I want the check, the creation, the key setup, the `init` call and the failure notification to run as a single unit. Wrapping them in `synchronized (ScanCameraManager.class)` does that, and since the accessors are static, the class object is the natural monitor. Readers of the decoder elsewhere that do not take this lock probably still need a look, to see whether they can observe a half-set-up engine.

`decodeStatus` is written on that background thread and read from whatever thread handles preview frames or results. Without any ordering guarantee, a reader could keep seeing the initial -99999 after `init` has finished. Making the field `volatile` is enough here, because it is a single int that is written and read, not updated by read-modify-write. A lock around every read would add cost on the frame path for no benefit.

On edge cases: a list with lowercase names, like "code_128", will still not match, because `name()` is upper-case and `indexOf` is case-sensitive. I am leaving that behaviour alone, but whoever documents the option should state the exact spelling. Some formats on the ZXing side, such as RSS_14 and ITF, have no matching ZBar check in the lines I am touching. Whether ZBar should honour them is a separate question.

A test should pass "CODE_128,EAN_13" and assert that `decodeFormats` holds exactly CODE_128 and EAN_13. It should also check that the ZBar scanner gets only the CODE128 and EAN13 configs enabled. A second case should confirm that an empty list still gives the defaults. For the concurrency change, starting the initialisation path from two threads at once should leave exactly one `ScanEngine`, with the two `init` calls running one after the other rather than overlapping. After the background thread finishes, the status read from another thread should match the value that `init` returned.